Several local variables and a view-model property in the alarm screens have misspelled or unclear names, such as upalarm, textLabem, miutiues, checkshake and preTomorrowAdjust. The code is hard to read and search. Give them clear, correctly spelled names without changing any alarm behaviour.

In AlarmIosFragment, the loop that recomputes day bits builds a new Alarm. Every field is copied from alarms[i] except the new day value and a final true. The result goes into a local named upalarm, which is then passed to getDbHelper().updateAlarm. The name reads like a typo, so I'll call it updatedAlarm. The object and the update call stay exactly as they are. The same cleanup covers EditAlarm, where textLabem becomes textLabel, miutiues becomes minute, checkshake becomes vibrate and preTomorrowAdjust becomes time. That last one is just the picked minute that gets stored, and the comment there already calls it the picked minute.

These are pure renames. Renaming the view-model property means its declaration in the view-model class and every observer and assignment have to change together, or the build breaks. I still need to search for any other uses. There is no new logic to test. The existing behaviour, like an alarm set for the current minute rolling over to tomorrow, should still hold, and a successful build plus the current tests are the main check.